In AssistantFieldItemsEditPlugin, the handler that reads the returned property data is hard to follow. It walks a raw Iterator with a do/while loop and a raw Map. Please rewrite it as a plain, typed loop that is easy to read, with exactly the same behaviour. It should still pick the first entry whose propertyName is assttypeid, set the field and cache the caption and value. When no entry matches, nothing should change.

Today the code pulls an untyped Iterator from returnData and loops with do/while. On each pass it returns early once hasNext is false, casts the next element to a raw Map, and stops when the entry's propertyName equals "assttypeid". After the loop it sets assttypeid from the alias, builds a HashMap of CAPTION to ALIAS and "value" to value, and stores it in the page cache under "value". It is correct, but the inverted loop condition and the raw types hide the intent. The comment above it describes "pick the first match, else no change", and that is hard to see in this form. I will use an enhanced for over returnData typed as Map<String, Object>. Non-matching entries are skipped with continue. The set, cache and return all happen inside the loop body, so only the first match acts. An empty list, or a list with no match, falls out of the loop and changes nothing, the same as the early return did before. The java.util.Iterator import becomes unused and goes away. The typed loop needs returnData's element type to fit Map<String, Object>, which I still need to check where it is declared.

A test should cover four cases: an empty list, a list with no match, a list with the match second (the [{other}, {assttypeid, A, 7}] example), and two matches where only the first one wins.